The season-event tests for breeding, foals growing up and race day only check the second half of each feature. They write the mating row, the foal's timers and the registered race pair straight into the game state, so nothing confirms that booking a mating, entering a horse in a race or closing the "grown up" notice in the real menus does the right thing. I want each of these tested from the player's first action to its end result: the foal that arrives, the foal that grows up once and no more, the win or loss, and the prize money.

Today the foal test builds two fake rows in `g.pendingHorses`, sets `dam.matingBooked` by hand and only checks the announcement spacing and the foal that follows. The grow-up test forces `isFoal`, `ageLimit` and `ageTimer` on an existing horse and stops once task 57 appears and `vars.values[68]` names it, then sets `isFoal` back by hand. The race test writes `g.playerSlots` directly and stops once task 51 starts and `vars.values[21]` is set. None of them goes through a menu, and none follows the outcome to the end. The booking row could hold the wrong values, the dam might never leave the map, the grow-up might never happen or might repeat, and the race result might never be paid, and all three tests would still pass.

So I am rewriting them to drive the game the way a player does, as the neighbouring time-job and unit-job tests are doing. For breeding, I open menu 7 and pick `dam.slot * 100 + factor.slot`. Then I check the row it leaves at the end of `pendingHorses`: dam slot, bloodline slot, a length of 345600 in `row[3]` and `row[4]` at 0, which means not yet announced. I also check that the dam is booked and that `g.findUnit(dam)` is null because she has left. I would rather not wait out a month of game time, so I skip it by setting progress `row[2]` equal to `row[3]` and clearing `vars.values[31]`. Everything after that is the real path. After 41 updates there should be task 56 with this dam and bloodline, one more horse that is a foal, the booking cleared, the row gone from the list and exactly one arrival text. I drop the check on the announcement spacing between two rows. It belonged to the hand-made setup, and the menu only books one mating.

The grow-up now follows the same foal. Setting `ageTimer` to `ageLimit` and clearing `vars.values[33]` is the one shortcut. After that I wait for task 57 to be on top, check that it names the foal, and close it with `select`. The foal must then stop being a foal and have `age` 1. The edge case I care most about is a repeat. After clearing `vars.values[33]` again, three more updates must not raise task 57. Otherwise the notice would come back every time the guard cleared.

For racing, I open menu 10, expect step 2, pick the race and then `h.slot * 100`. I check that `vars.values[19]` holds the race and that `playerSlots[0]` is this horse with the second slot 0. Then I move the date to `race.cooldowns[0]`, wait for task 51 and close it. After six updates, `vars.values[18]` should be back to -1 and `vars.strs[1]` empty, which shows the race has been settled.

I run this twice in a loop. A horse with stats 2 through 5 at 30000 should win: its `raceWins` count goes up by one, the gold gained equals `race.scaledValue(0, 0)` and the "赢得了比赛" text shows once. With those stats at 0, the horse should lose, probably to its own rider running in the field. Then its wins stay the same and the prize is below the first-place value but at least `scaledValue(0, 11)`. Each pass resets `race.counter` and `vars.values[18]` and `[19]` so that the second entry is accepted.

I use `waitFor` with a timeout where a task has to come up, and fixed update counts where I need a bounded window. If these flows fail, the fix probably belongs in the game's menu handlers and not in the tests. That still needs a look as the tests land.